When the program cannot build its main window at startup, it logs the failure but never quits. The splash screen stays up and the application lock stays held, so the user sees a hung start and cannot launch again. One known trigger is an OEM file whose application name is too long for the window's preferences node. A failed start should end the process cleanly.

Today, main catches the exception from constructing StorageManagementUtility, writes it to ErrorLog and prints it with Utility.println, and then simply returns. The splash screen and the lock are probably held by live threads or open resources, so the JVM has no reason to stop. With no main window, nobody can close the application, and the next start finds the lock still taken. The cleanest cure is to end the process with System.exit(0) right after logging in that catch block. That takes the splash down and releases the lock, whatever holds them. Tracking down each resource and tearing it down one by one would be more fragile. While I'm in this area, completeFrameInit calls setExtendedState(Frame.ICONIFIED) through the static storageManagementUtility field when minimized is set. That field only refers to the frame after the constructor returns, so it should call the method on this instead. I still need to check whether completeFrameInit is reached from inside the constructor.

The test has to watch a real process end, so it launches StorageManagementUtility in a child JVM. The child runs in a scratch folder with a logs directory, its own prefs root, and an OEM.dat whose ApplicationName is longer than a preferences node name may be. The test asserts the process exits within 30 seconds and force-destroys it in a finally block so a regression cannot leave a stray JVM behind.